The JSON parsing in HomePageBean reads the "classify", "hot" and "slide" arrays with a local variable named carArray and an element variable named carJsonObj. These names have nothing to do with cars, so anyone reading the parser is misled about what it handles. Hot, Hotdata and Hotdata2 parse their nested data with the same names. The locals should get neutral names that describe generic arrays and items. Parsing behaviour must not change at all.

For each of "classify", "hot" and "slide", HomePageBean checks that the key exists and is not JSON null. It then calls getAsJsonArray and turns every element into a JsonObject. Each object is wrapped in a Classify, Hot or Hotdata2 and added to the matching list. The comment already notes that getAsJsonArray throws if the value is not an array, and that every element must be an object. The only problem is the locals carArray and carJsonObj, which wrongly suggest car data. Where that naming came from is unclear, and it doesn't matter here. I'll rename them to array and itemJson in all three blocks. Each variable lives inside its own if-block, so reusing the same short names doesn't clash. I'm not pulling the three loops into a shared helper. That would be a real refactor with generics or function arguments, and the goal is just readability with no change in behaviour.

The same names show up in Hot's three hottype branches and in the single-object video parsing of Hotdata and Hotdata2. For those video cases, videoJson fits better than itemJson because there is no array there. Everything else stays exactly as it is: the existence and null checks, the getAs* calls, the constructor calls, and the Log.e call in Hot. No test should change its result. A parsing test that feeds in all three keys and checks the list sizes and element types would confirm behaviour is unchanged, and a compile catches any missed reference.